When the report criteria carry no list of source institutions but the query returns rows, the period-of-service report quietly treats the missing list as empty. Grouped rows then come back with no totals and nothing signals the problem. The wanted behaviour is that a missing institution list with non-empty results fails at once, so misconfigured criteria are caught rather than yielding incomplete totals.

In both period-of-service total blocks, when periodOfSerMapList is non-empty the code builds newList from criteria.getFromInstitutions(). If that is null it falls back to an empty ArrayList. Totals are only set for keys in that list, plus key 0 when getGroupBy() is null. So a null list means an ungrouped report still gets its key-0 total, but a grouped report keeps its rows and gets no totals at all, with no sign of why. That hides a caller that forgot to set the institutions.

I'll drop the fallback and copy the list directly. A null list then fails in the ArrayList constructor as soon as rows exist. I'm not adding a default, because an empty default is exactly what hides the problem. The result-size guard stays, so an empty result still never reads fromInstitutions, and a null list there stays harmless. Both blocks need the same edit, and the comment should now say the list must be non-null. Tests should cover a null list with rows, which must throw, and a null list with no rows, which must return normally.